On the screen where a user answers questions others have asked them, answering two questions quickly, before the server has confirmed either answer, should take exactly those two off the list. The remaining question must stay listed and in the right place. If the rows shift, the user may see a question they already answered or lose one they haven't.

The answer-ask list removes a question once its answer is accepted. That removal probably happens when the server reply arrives, not when the radio button is tapped. When two answers are in flight at once, whatever the reply handler uses to find the row it removes is probably the risk. If it is a position captured at click time, the first removal shifts the rows. The second reply could then remove the third question instead of the second, or hit an index that is now out of range. I still need to check how the adapter pairs each reply with its question.

I want a regression test that pins the outcome, not the mechanism. The setup signs up an asker and a target and launches three questions at the target through the question launch endpoint. It then logs in as the target and opens AnswerAskActivity. It waits until the first fragment's list shows three rows and records the third row's description text. Then, without waiting in between, it clicks the first radio option on rows 0 and 1. That puts both requests in flight before either reply lands. After waiting for the list to drop to one row and letting things settle, the test asserts two things. Exactly one row remains, and its description matches the recorded third question. Comparing text matters: a row count alone would pass even if the wrong question survived. Settling guards against a late update changing the list after the count first reaches one.